The bind-mobile screen's view binding no longer fits the reorganised codebase. The input widget has moved to the common widgets package, and the fragment now runs on the new arch and use-case layer. The binding still points at the old widget location. Its click handling for send-code, submit, back and the password toggle also needs to move onto debounced listeners that call the fragment's handlers. The screen should compile and respond to taps as before, without firing twice on rapid taps.

At present the binding class imports InputAreaView from the old widget package. The fragment now imports it from the common widgets package, so the binding will stop compiling as soon as the old location goes away. The unbind method already clears listeners on views such as viewBack and viewTogglePassword. The fragment exposes sendVerifyCode, submit, onBackClicked and togglePasswordView as click targets.

I'll switch the import to the common widgets package. I'll also add four named static nested listeners extending DebouncingOnClickListener: one each for send-code, submit, back and the toggle. Each holds the fragment as target and calls the matching method from doClick. Named static classes are clearer than anonymous ones, and being static they don't hold a hidden reference to the binding itself. The constructor still takes the binding for symmetry, but it is unused, which is a bit odd and harmless. Debouncing matters most for send-code and submit, because a double tap could otherwise start two requests. The new presenter drops extra calls while one is in progress, but the UI should not rely on that alone.

Beyond this file, I still need to check that the constructor wires these listeners onto the right views. Two of the class names end in "2", and whether earlier listener classes exist elsewhere in this file is unclear, so I need to look before picking names. A test should confirm that each view's click calls the right fragment method exactly once, that a second tap straight afterwards is ignored, and that unbind nulls the listeners.